The number-formatting helpers in StringUtils (the int, long and String versions that turn a count into "99+" or into values with 万 or 亿 units) are hard to read. Their local thresholds and comparison result have cryptic abbreviated names, so a reader has to look up each constructor argument to know which limit a comparison checks. I want the three methods to read clearly, with names that say which magnitude each limit is, while every input still produces exactly the same output it does today. This is a readability cleanup, not a behaviour change.

Each of the three formatting methods builds the same three BigDecimal thresholds from the strings "100", "10000" and "100000000", currently called onehBigDecimal, tenyBigDecimal and onebBigDecimal. With bool true, the method compares the value against the 100 threshold and appends "99+" when the result is 0 or 1. Otherwise it compares against 10000, stores the result in c3, and picks the 万 or 亿 branch from that comparison and from further comparisons against 100000000. The logic is fine to follow once you know what the names mean, but "teny" and "oneb" don't say so, and "c3" says nothing at all.

The fix is to rename the locals for the magnitude they hold: hundredBigDecimal, tenThousandBigDecimal, hundredMillionBigDecimal, and compareToTenThousand for the stored comparison. I considered hoisting the thresholds into shared static constants, since all three methods build identical ones. That would be a larger structural change, though, and the request is only about readability. Keeping them as locals keeps each method self-contained and the edit easy to check. Merging the three near-duplicate methods is also tempting, but the String version echoes its original text for values under 100, so "05" stays "05", and it has a different input name, shoNum. Unifying them needs more care than a rename.

While renaming I notice that the 万 branch's first clause, compareToTenThousand == 0 combined with a comparison that the same value is greater than ten thousand, can never be true. The branch therefore reduces to "below one hundred million". Because values below 10000 are already handled, exactly 10000 still lands in the 万 branch through the second clause. Rewriting that condition would be a logic change and is out of scope here, so I leave it as is and flag it for a separate look. The same applies to the misspelled retuanStr: it is a local, but I keep this pass to the threshold and comparison names.

The renames are purely local to each method body. No signature, return value or string literal changes, so no callers need touching. The only risk is a missed occurrence, and the compiler catches that because the old names disappear entirely. I must apply the same renames consistently in all three methods, including the divide calls that produce the 万 and 亿 values.

The edge cases to keep in mind come from the existing comments. With bool true, 100 and above shows "99+" and anything lower prints unchanged, negatives included. Without it, values below 10000 print as they are, values from 10000 up to below 100000000 are divided by 10000 with 万, and larger ones by 100000000 with 亿. At most one decimal is kept, truncated rather than rounded, and dropped when it is 0. A null bool throws on unboxing, and that stays the same.

Tests should pin the current behaviour across all three overloads so the rename is provably neutral. With bool true, check 99, 100 and a negative value. For the String version, check that "05" stays "05". With bool false, check 9999, 10000, a value just below 100000000, 100000000 itself, and 3000000000 for the long version, which the comment says gives "30亿". Also include a value with a non-zero decimal to confirm truncation, and one whose decimal is 0 to confirm it is dropped.